Several screens make their network requests through an unusual HTTP helper named `HttpUtils_2` from the xutils package. These include the takeout shop list, login, order submission, password change, feedback, area lists and task lists. Every request in the app should use the library's standard `HttpUtils` client instead, so there is one consistent client to maintain.

In WaiMaiActivity, two requests build a `RequestParams` and create a fresh `HttpUtils_2` to send a GET. The first fetches `API.areaList` with `pid` set to `App.cityId`. The second fetches `API.shopList` with the street, type and out_type parameters. The same fresh-client creation is repeated in the login, order, feedback, area, task-list and car-type code elsewhere, with POST for login, order and feedback. It is unclear why a `_2` variant exists. Keeping it means every caller depends on a nonstandard class. The calls only use the constructor and `send(HttpMethod, url, params, RequestCallBack<String>)`, which the standard `HttpUtils` also offers.

So I swap the import and each declaration and construction to `HttpUtils`. The parameters and callbacks stay as they are. I considered wrapping the client in a shared helper, but a direct rename keeps the change mechanical across all files. Every remaining reference, including ones not yet touched, has to move together. After that the `_2` class probably needs a look to see whether anything still uses it. A test should check that the area and shop lists still load and that failures still reach `onFailure`.